The avatar-picking result handling in MineFragment reads the selected image paths with a hard-coded "select_result" string. The other places that call the image selector are moving to its published constants. This code should do the same, so that a key rename in the selector library can't silently break avatar upload.

In MineFragment, the SELECT_PHOTO branch of onActivityResult reads the returned paths with the literal "select_result", both in the hasExtra check and in getStringArrayListExtra. It then uses only the first path, and an empty list does nothing. That literal is an untyped copy of a key owned by MultiImageSelectorActivity. The same cleanup is going into PictureUtil.takePhoto, which now puts EXTRA_SELECT_COUNT and EXTRA_SELECT_MODE, and into RealNameIdentifyActivity, which reads EXTRA_RESULT. Leaving this fragment on the literal would make it the odd one out.

I'll import MultiImageSelectorActivity and use its EXTRA_RESULT in both calls. The surrounding guard and the first-path logic stay as they are. This probably changes no behaviour, but I still need to check that EXTRA_RESULT's value really is "select_result". A test should pin down that a result intent carrying EXTRA_RESULT with one path reaches the file branch, and that an empty list still does nothing.